The app-update dialog can lose its "required" setting. When the dialog is recreated, for example after a rotation or after the process is restored, the mandatory update prompt can come back as the optional one. The mandatory prompt can also be dismissed with back or by tapping outside it, which skips the required update. A required update prompt should stay required and should only lead to the store.

Right now mRequired is a plain field that is set through setRequired() before show(), and onCreateDialog reads it when it builds the AlertDialog. When the framework recreates the fragment, it uses the no-arg constructor and does not call setRequired() again. The field falls back to false, and the user sees the optional variant. Even the mandatory variant stays cancelable by default, so with no negative button, back or an outside tap still gets the user past it.

I'll write mRequired into the saved-state bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. That way setRequired() keeps working for callers. Fragment arguments would be the other obvious choice, but show() and setRequired() already set the field directly, and saved state fixes recreation without touching either. In the required branch I call setCancelable(false) on the fragment, not on the builder, because the DialogFragment applies its own cancelable flag to the dialog. A test should recreate the fragment with required=true and check that the mandatory message comes back and that the dialog cannot be cancelled.